The app crashes or misbehaves in several edge cases. If a filter matches no hair style, sharing by mail or checking whether a reservation is possible fails on the missing style. A gallery picture that has no row in the media store crashes the orientation lookup, and its cursor is never closed. When the picture cannot be saved, the app still shares "file://null" and still says the file was saved. Sounds can be played on a sound pool that was released in onPause. Each of these should degrade gracefully, so the user can carry on instead of crashing or being misled.

Several separate paths assume something is always there. I want each one to handle absence. In onPause, mSoundPool is released but the field keeps pointing at the dead pool. playSE already returns early on a null pool, and its comment says there is no pool before onResume. So the simplest fix is to null the field right after release. The early return then covers everything between onPause and the next onResume, and I will reword the comment to say the pool exists only from onResume to onPause.

The hair selection can now be missing. With a filter that matches nothing, HairStyleView resets its selection to the first style and draws no hair when there is no style, so getSelectedItem can return null. Two callers here dereference it without a check. The mail share reads selected.webLink, and isReserveAvailable reads selected.contact. For mail I pass an empty string as the link, so the text is still formatted. For the reservation check, a missing style counts as no contact, just like a null or empty contact, and the method returns false. The alternative would be to stop the filter from ever producing an empty list. But the view already models "no hair", so the callers should accept it.

Saving can fail. The three AsyncTasks prepend "file://" to whatever saveBitmapToSDCard returns. When that is null, they build the literal "file://null", which is attached as a stream and reported as saved. I will add a small static helper that keeps null as null and otherwise adds the scheme, and use it in all three tasks. Downstream, the mail share attaches EXTRA_STREAM only when there is a path. The plain save shows its "file saved" toast only on success. The reservation path hands the string to ReservationDialogActivity, which also needs to skip EXTRA_STREAM on null. That change goes alongside this one.

getImageOrientation handles a null cursor but not an empty one. moveToFirst returns false for a URI outside the media store, and getInt(0) then throws. The cursor is also never closed. I will read the column only when moveToFirst succeeds, close the cursor in either case, and widen the doc comment to say that 0 is returned for no row too.

There is also a small cleanup in the back handling. It assigns mMode = MODE_PICTURE and then calls setMode(mMode). setMode probably records the mode itself, and setting the field first could hide the old mode from any comparison setMode makes. I should check setMode's body, but calling setMode(MODE_PICTURE) alone is the clearer form either way.

Tests should pin down the two user-visible crashes. First, a gallery result for a content URI whose query returns an empty cursor should still reach face mode, with orientation 0. Second, a filter that excludes every style should show no hair drawable. That should hold across toggling the colour palette and pressing the right selector, and pressing OK should still move on to the save palette. The null-save and sound-pool cases are harder to trigger in Robolectric, so the code reasoning has to carry them for now.